Adapter click events are exposed under a vague name, and their payload is read through an opaque positional field (item2). Callers such as the home promotions view should read the clicked item by a clear name. They should also read driver-app analytics through plain property access, so that every call site stays consistent and readable.

Today HomePromotionsItemView subscribes to adapter.clickEvents with observeForever. It passes it.item2 to listener?.onPromoClicked, so the reader has to know that the second field of the event is the promotion. The scroll-tracking path gets analytics through context.driverApp().analytics() before tracking ScrolledMultiplePromotionsEvent with the qualifying promotion uuids. The adapter's click stream is probably being renamed to clickLive, and its event is probably changing to expose a named item. The driverApp and analytics accessors also become properties. Every consumer must follow: HomeMessagesItemView moves to clickLive (it already reads .item), WeeklyEarningsReportActivity moves to clickLive and .item, and other callers probably need a look as well.

I keep the behaviour identical. The listener is still read at click time, so a null listener is ignored. Analytics still fires only once findLastVisibleItemPosition() is at least 2, and only while sentAnalytics is false. A test should confirm that clicking a promotion calls onPromoClicked with that exact promotion, and that the scroll event is still tracked once.